The Completable operators in rx.completable are built on a set of ad-hoc packages: disposable, reactive, util.FatalErrors, and an unclearly named androidx.activity.k_2 helper that gives the initial disposable. They also cast to SimpleDisposable just to check disposal. They should sit on the standard io.reactivex API instead, so they work with ordinary RxJava types and the opaque helpers go away. Behaviour must stay the same.

CallableCompletable gets its disposable from k_2.b() and passes it to the observer. It runs the callable, filters throwables through FatalErrors.throwIfFatal, and then signals onError or onComplete only if the disposable has not been disposed. Both disposal checks cast to SimpleDisposable, which means this depends on k_2.b() always returning that concrete type. I am moving the whole rx.completable package onto io.reactivex. In this file that means taking Completable, CompletableObserver and Disposable from there, getting the disposable from Disposables.empty(), and using Exceptions.throwIfFatal. The io.reactivex Disposable interface already declares isDisposed, so the casts go away and the calls become plain interface calls. I use Disposables.empty() and not a hand-rolled flag because it is the library's own fresh disposable and is disposable in the same way.

The control flow stays as it is. Disposal is still checked only after call() returns or throws, so disposing during the call drops the terminal signal but does not interrupt the call. Errors swallowed after disposal are still dropped and not routed anywhere. RunnableCompletable, DoOnLifecycle, OnErrorComplete and ResumeNextCompletable need the same migration. Tests should pin down a few cases. Completion happens on success. onError is delivered on a thrown exception. Nothing is signalled when the observer disposes inside onSubscribe or during the call. A fatal error should probably still propagate.